The composable singleton used as the app's root content inside the theme is called `renderOverlay`, and its lambda kind is `OVERLAY`. Both names are misleading, because it is not an overlay. I want it named for what it renders, the themed app root, so that readers of the activity, theme preview and preview dispatcher code aren't confused.

Right now `PreviewDispatcher` reads `ComposableSingletons.renderOverlay` into a local `singletons` twice: once in its constructor and once in the kind-4 branch before it calls `AppTheme.themedPreview`. Neither local is ever used. I'm renaming the field to `renderThemedApp` and the `RenderLambda` constant to `THEMED_APP`, and updating `MainActivity.setContent$default` and `AppTheme.themedPreview` to the new names. That leaves these dead reads pointing at a name that no longer exists. I could retarget them to `renderThemedApp`, but they do nothing. The only possible effect is forcing `ComposableSingletons` to initialise, and `themedPreview` already does that when it invokes the singleton. So I'm dropping both the reads and the now-unneeded import. The key of -299107012 stays the same, which should keep composition identity unchanged.

Along the way I'll inline the similarly pointless local in `RenderLambda`, update its doc comment, and grep for any other references to `renderOverlay` or `OVERLAY`. A test should confirm that the themed preview still renders the same tree and that recomposition through `PreviewDispatcher` still calls `themedPreview` with `changed | 1` passed through `G.d_2.U`.